In the Facebook sharing path, uploading a local image keeps a throwaway `ImageUtilities` instance in its own local variable just to reach its inner loader. The code is noisy for no benefit. It should read as a single direct expression and behave exactly as it does now.

Right now, when `params[0]` starts with neither "http://" nor "https://", the code makes an `ImageUtilities` called `iu`. It uses `iu` only once, to build the inner `imageNamed` task. That task runs on `AsyncTask.THREAD_POOL_EXECUTOR` with the current view's `parentActivity` and an `ImageManager.ImageRequest` for the path. It blocks on `get().get()`, converts the bitmap with the static `convertBitmaptoBlob`, and puts the bytes under "source" in the bundle. The local variable adds nothing. The splash-screen loader in `MainActivity` already writes `new ImageUtilities().new imageNamed()` inline, so I follow that form here.

I keep the same executor, arguments and exception handling. The `InterruptedException` catch and the rest of the branch stay as they are. Only the construction of the inner instance moves into the expression. A test, if one is added, should check that a local path still puts the same byte array under "source" in the bundle.